The home test steps that wait for the setup to finish sometimes hang or fail. A pad welcome key or button check is left armed by an earlier test's setup view model, which lives on in the same JVM. Waiting for setup to end should stop depending on that leftover, so later tests start clean.

Right now the step waits, through `await("the setup to end")`, for both `!setup.state.value.running` and `InputState.pendingDirection == null`. The setup hands back the welcome key or button check it armed once it ends, so normally both become true together. But a setup view model from an earlier test outlives its test in this JVM. It can arm `pendingDirection` again after ComposeFrameReset cleared it. Then the combined condition may never hold and the await times out on a state that the current setup doesn't own. A fresh process never has this.

I'll make the await depend only on the setup no longer running. After that, I'll give the direction a short grace period of 2 seconds, running `idle(10)` in a loop so the current setup can release it on its own. Then I'll force `InputState.pendingDirection` to null whatever is left. A test should check that a leftover armed direction from a stale view model no longer blocks the step, and that it is null afterwards.